PassiveUnitsProcessor still fetches localized text through the old i18n bundle access. It looks up a bundle for its class from the I18n singleton, casts it to ResourceBundle and calls getString when it warns that a passive unit has no field values. Other classes in the codebase are moving to the framework's translator-based i18n API. This class should use that same API, so message lookup is consistent everywhere and the old bundle access can eventually go away.

Today PassiveUnitsProcessor gets a bundle object from I18n.getI18n().getBundle(getClass()) and keeps it in an untyped local, localObject1. Inside the loop over the fetched RAML passive units it builds a FieldGroup for each unit. When hasAnyValue() is false, it casts the local to ResourceBundle and calls getString(warningKey) to get the text for a warning. That warning goes to unitsModel through BaseValidator.createWarning, with the document title and the WARNING kind.

I'm switching to TranslatorFactory.getInstance().getTranslator(getClass()), and the cast becomes a cast to Translator with translate(warningKey). The untyped local and its cast stay as they are. I'm keeping this change narrow and not retyping the local, so the loop and the warning construction keep their current shape. The same swap is being made in RetScfProcessor, FilterComboListener, ValueCellModel, HwComboBoxUI and AntennaSaveStep, and I follow the translate call they use.

I still need to check that translate(key) behaves like getString(key) for this key, in particular what comes back when the key is missing. If it differs, a unit with no values could produce a different warning text. The imports for ResourceBundle and I18n go away here. Whether the old classes can be deleted depends on other callers, which still need a look. A test should feed a configuration with an empty passive unit and check three things: exactly one WARNING message is added, it carries the document title, and its text equals the translator's result for warningKey.